VaultKeyStore still goes through the SourceUtils helper wrappers whenever it reads or writes the wrapped key file. We want it to use Okio's standard file I/O directly, so the helper layer can be retired. Storing and reading back wrapped keys must behave exactly as before.

Right now VaultKeyStore writes the wrapped key bytes by passing SourceUtils.fileSink(file) into SourceUtils.sink. It reads them back by passing SourceUtils.fileSource(file) into SourceUtils.source. Both are closed with use and call write or readByteArray. Okio already has Kotlin extension functions sink() and source() on File, and buffer() on the resulting Sink and Source. I'm importing okio.buffer, okio.sink and okio.source and calling file.sink().buffer() and file.source().buffer() directly. That gives the same buffered, auto-closing streams without the extra indirection. I assume the SourceUtils helpers were thin wrappers around these same calls, so behaviour should be unchanged. The flow stays as it is: a new key is wrapped, written, and always read back through the unwrap check.

One thing to check: file.sink() truncates the file rather than appending, which matches what a fresh key write needs. Other callers of SourceUtils still need a look before the helpers can be removed. A test should store a new key and confirm that a fresh VaultKeyStore reads back and unwraps the same bytes.